When a user applies a downloaded lock screen resource from the local resources list, the app applies it directly and skips the permission checks the lock screen needs. Applying from this list should first check that those permissions are granted, so the lock screen does not fail silently or come out half applied.

In LocalThemeAdapter, the branch for case 2 handles lock screen items. When info.downloadStatus is 256, which probably means the download is complete, it calls the generic ApplyUtil.apply with activity2, info, messageHandler and a stat context tagged r_from "2", then logs event "2022"/"201". The generic path does nothing lock-screen specific, so any permission the lock needs is never checked before applying. I will send this branch through LockScreenApplier.applyLockWithPermissionCheck and pass it the same four arguments. The stat map and the event call after it stay as they are.

I prefer this to adding a permission check inline in the adapter because the check then lives in one place that other entry points can reuse. I still need to look at the other callers of ApplyUtil.apply for lock resources and make sure that dropping the ApplyUtil import leaves nothing else in this file unresolved. A test should cover two cases. When permission is missing, the apply is deferred or a prompt appears. When permission is granted, the lock applies as before and the same statistics are recorded.